The wardrobe row in the category content still treats its remembered callback as a project-specific one-argument function type. That type no longer matches WardrobeCallback, which now implements the standard Kotlin Function1. The cast and the row's content parameter should use the standard type.

In CategoryContent the category row remembers a WardrobeCallback and casts the remembered slot to OneArgFunction. It then passes that as the content lambda to LazyLists.row. WardrobeCallback no longer implements functions.OneArgFunction. It now implements kotlin.jvm.functions.Function1, with invoke in place of n. The old cast would fail at runtime, and it would not match what the row expects. So I replace the OneArgFunction import with Function1 and cast the remembered value to Function1.

I keep ThreeArgFunction, because CategoryContent itself still implements it. A wider rewrite is out of scope. The remember and updateRememberedValue flow, the endGroup call and the flag value 221190 all stay unchanged. I should still check that LazyLists.row's content parameter is typed as Function1. A test should render the category row and confirm the content callback is invoked without a ClassCastException.